The wallet-id lookups in wallets.WalletProvider call the Bitcoin gateway by names it does not offer: fetching all wallets and observing the wallet of one address type. Today that lookup cannot resolve Bitcoin wallets. The gateway should answer these calls the way the other coin gateways do.

BitcoinGateway2 offers observeWallets(), a flow of BtcWallet lists, and getWallets(). The WalletProvider instead calls fetchAddresses() and wants to observe a single wallet by AddressType. Those names are fixed by the caller, and the other gateways (Litecoin, Tron, Solana, EVM and more) are getting matching adapters too. So I will add them to the interface as default methods built on what already exists, rather than renaming the existing functions or changing the caller. fetchAddresses() just returns getWallets(). observeByAddressType maps observeWallets() to an Optional of the first wallet whose addressType matches, which is the same shape LtcDataGateway uses.

Edge cases: when no wallet has that address type, the flow emits an empty Optional rather than failing. When several wallets share a type, the first in list order wins. The file needs imports for common.Optional and flow map. A test should check that the lookup matches the right wallet, emits empty when none match, and updates when the wallet list changes.